The rate-us prompt's view model does not build. Its imports point at packages that do not exist, such as a bare `reactive` and `disposables`. The disposable container is called through the unclear methods `a` and `d`. The metadata stream also is not converted into a form the zip call accepts. It should compile against RxJava 2 and RxKotlin and keep its current prompt behaviour.

Right now `RateUsViewModel` imports `CompositeDisposable`, `BackpressureStrategy`, `Observable` and `subscribeBy` from short packages like `disposables`, `reactive` and `subscribers`. Those do not line up with the `io.reactivex` and `io.reactivex.rxkotlin` packages the rest of the Rx code probably uses. It also calls `disposables.a(...)` in `init` and `disposables.d()` in `onCleared`, and the purpose of those names is unclear. The fix is to point the imports at the real RxJava 2 and RxKotlin packages and call the real `add` and `dispose` methods. Adding aliases or wrappers under the odd names would only hide the mismatch.

The metadata source is harder. `firstElement()` gives a `Maybe`, and a `Maybe` is not an `ObservableSource`, so it probably cannot be zipped with the session observable. I plan to use `toObservable()`, which exists on `Single`, `Maybe` and `Flowable` but not on `Observable`. Before that, I need to check the declared type of `metadataRepository.metadata`. The comment above it says only the first emission is used and the zip completes after one pair. That stays true only if the stream emits once, so if it is a `Flowable` that keeps emitting, the comment and the pairing behaviour both need another look. The `BackpressureStrategy.LATEST` conversion is unchanged. A test should drive one metadata value and several session emissions, then check that `dataModel` is set and that `onCleared` disposes the subscription.